The settings screen's user and environment info dialog crashes when no login model is present, e.g. when no user is logged in or login data is missing. The dialog should still open and simply leave the customer unit field empty in that case, so diagnostics remain viewable.

The info dialog in NewSettingsActivity builds one long message string by concatenating the vue server, permission strings, customer unit, sign version and sign status. The customer unit comes from loginModel.getCompany_id(), which is called unconditionally. When loginModel is null, for example because nothing has been stored after login, building the string throws a NullPointerException. The whole dialog fails because of that one field.

I'll guard only that expression with an inline null check and fall back to an empty string. Bailing out of the method early would hide the rest of the diagnostic info, which is exactly what someone needs when login state is broken. The other values read from SPUtils have defaults, so they probably don't need the same treatment. I should still check whether quanxianStr and quanxianParamsStr are derived from loginModel earlier in the method, because if they are, they may need a similar guard. A test should open the dialog with a null loginModel and assert that it shows with an empty customer unit, and should also confirm that the company id appears normally when a model exists.